On the log-in screen, and the other account and setup screens, whatever runs after a request returns (navigating, showing a toast, updating the form state) should be sure to happen on the main thread. Today that depends on an implicit default, and it should be stated outright and be the same on every one of these screens.

LoginScreen gets its scope from a plain rememberCoroutineScope(), so coroutines started by scope.launch take their dispatcher from the composition's effect context. That is probably the UI thread in the normal app, but nothing in this screen says so. The code after the call then navigates and shows toasts, and those must run on the main thread. The calls to apiService are probably suspend functions that move off the main thread on their own, so confining the scope to main should not block the UI, though I still want to check that. Rather than wrap each callback in withContext, I can pass Dispatchers.Main through the factory lambda of rememberCoroutineScope and add a comment saying why.

The same pattern appears in SignupForm, SignupFulfillerScreen, ForgotPasswordScreen, EmailOtpScreen, BusinessSetupForm and MerchantBusinessSetupScreen, and they should all get the same change so no screen differs. One catch is that plain JVM tests now need a main dispatcher installed. A test should launch a log-in and check that the success callback and the error state both land on the main looper.